SAMLAssertion's credential loading leaves file handles open. After setCredential reads the certificate and private key files, the key file stays open because its reader is never closed. The certificate stream is also not closed if parsing throws. Long-running services leak descriptors over time, so both files should be reliably released once loading finishes, and a test should catch any regression.

The certificate loader in SAMLAssertion opens a FileInputStream, parses it through CertificateFactory, and calls close only on the normal path, so a parse exception leaks the stream. The private key loader is worse. It wraps a FileReader in a BufferedReader, reads every line into a list, and never closes the reader, so each call leaves the key file open until the reader is garbage-collected. The fix is to put each close in a finally block: the stream for the certificate and the BufferedReader for the key. I'm choosing try/finally around the existing statements over try-with-resources because it keeps the existing structure and variables intact. The BEGIN/END stripping runs after the finally, on the list that was already read, so parsing is unchanged.

The test needs to prove the key file is actually closed, not only that signing still works. In the existing credential test I'll add an assertFalse right after setCredential. It checks whether this process still holds a descriptor on key.pem by resolving the file's real path and comparing it to each symlink target under /proc/self/fd. A descriptor can close between the listing and readSymbolicLink, so that IOException is ignored. This ties the test to Linux, which I accept for now. Before the fix, the check should report key.pem as open.